The recent orders screen lists only the first five unpaid orders for the logged-in user's phone number, so customers with more pending orders cannot see or act on the rest. The screen should show a much larger set of their unpaid orders at once.

When userInfo is cached, this method builds a query string from config.emptyPrefix. It asks for order_pay_status=0, page_index=1 and page_size=5, filtered by tp_customer_phone set to userInfo.mobile, and then fills a ZcOrderListRequest with the same phone and payStatus 0. The page size of 5 is what limits the list. Only page 1 is ever requested, and I know of no code that loads later pages, so anything past the fifth unpaid order never reaches the user.

I could add paging with a load-more action, but that needs list and scroll handling on the screen. Raising page_size to 50 within the same string is the smallest fix and leaves the appkey, status filter and phone parameters alone. It still caps results, and customers with more than 50 unpaid orders would still lose some. I should also check whether ZcOrderListRequest carries its own page size that needs the same change, and whether the server accepts 50. A test should confirm that the built query asks for 50 items and that a list of more than five unpaid orders displays in full.